The store catalogue view holder's binding method is named `bind2`. The name is unclear, hints at a second variant that doesn't exist, and makes the adapter call site and the docs harder to read. It should carry a plain, conventional name, with behaviour unchanged.

StoreCatalogueViewHolder exposes `bind2(catalogue, catalogueAdapter)`. It stores the catalogue, sets up the empty-text title, which is hidden when only one catalogue is shown, and feeds the list. There is also `submitCatalogue`, whose KDoc contrasts itself with `bind2`: it keeps server order without priority sorting, and a null catalogue clears the list. The "2" suffix reads like a leftover from an abandoned sibling method and suggests a `bind` that doesn't exist. Renaming it to `bind` matches the usual RecyclerView holder convention. I'm not merging it with `submitCatalogue`, because the two really do differ in sorting and in how they handle null.

This is a pure rename. Parameters and body stay as they are. I need to update the KDoc reference in `submitCatalogue` and the call in StoreCatalogueAdapter.onBindViewHolder. Any other callers, including tests, probably need a project-wide search. No new behaviour needs a test. Existing binding tests should still pass once they are pointed at the new name.